The font-to-bitmap screen (Activity_font2bmp) still imports its helpers from the a3 package and uses the old n2 charset list adapter. Across the app, helper classes are being collected into a single util package, and the glyph list adapter is being moved to app.imagefilter as ChartFontAdapter. This screen should build against those new locations and behave as before. Its glyph list must still show the chosen charset and refresh when the charset or scan method changes.

Today Activity_font2bmp pulls AssetUtil, DialogHelper, FileExistsUtil and FileHelper from a3. It holds a CharsetAdapter from n2, which it builds with the context and a CharsetModel in its setup code. setCharset and setScanMethod both push the model back in through setData and then call notifyDataSetChanged. The helpers are being merged into a util package, and the sibling Activity_charset2 is being moved to those same imports. Once the old packages are gone, this file stops compiling unless it follows. The replacement adapter, ChartFontAdapter, names its update method setFontProvider instead of setData. I take the new names as given rather than keeping a shim around the old adapter, because the other screens use them directly and one consistent API is simpler.

The changes are small. I swap the four helper imports to util. I swap the adapter import, the field type and the constructor call. I point both setters at setFontProvider and leave each notifyDataSetChanged call right after it. The CodeFileWriter, GlyphRenderer and ScanMethodDialog imports stay in n2. Whether ChartFontAdapter accepts a CharsetModel, and reads scanMethod and the rest of the fields the old adapter used, still needs a look. A test should check that after setCharset or setScanMethod the list shows the glyphs of the new model, rendered with the new scan method.